In the update-info screen, the private method named initLoadingDialog has nothing to do with a loading dialog. It only creates the name, nick and phone fragments. The misleading name makes onCreate harder to follow, so it should be renamed to say what it actually does.

In UpdateInfoActivity, onCreate calls initLoadingDialog after setContentView. The comment above the call says the fragments must exist before the switch on update_action refers to them. The method's own Javadoc says it creates a new instance of each fragment on every onCreate, and its body assigns new UpdateNameFragment, UpdateNickFragment and UpdatePhoneFragment instances. Nothing in it builds a dialog. The name probably comes from a shared habit across the activities: UserActivity, TwoDimenCodeActivity and ShareWifiActivity all reuse the same name for unrelated setup, and CropImageActivity uses it for cancelling.

I'm renaming it to initFragments, which matches what the body does. UserActivity's fragment-building method gets the same name. The view-binding methods become initViews, and CropImageActivity's becomes cancel. The method is private, so only the one call site in onCreate changes. The ordering stays as it is, ahead of the switch. Behaviour doesn't change, so the existing update_action paths only need to still compile and run.